The charging-related code in this file still uses the general measure-unit type and its symbol formatter. It should use the energy-specific unit type and the energy symbol formatter, so charging quantities are typed and labelled as energy units, consistent with the other charging code.

Right now this file imports `MeasureUnit` from `app.measure` and `unitSymbol` from `app.format`. Every unit value and every label in the file goes through those two names. I want it on `EnergyUnit` and on `energyUnitSymbol` from `formatting`. A sibling file is making the same move by importing `EnergyUnit as MeasureUnit`, so for consistency I'll alias both imports to their old names. That way the file body, including the `GetUnitPreference` lookups and the symbol calls, stays as it is. Renaming every use would be cleaner to read, but it touches far more lines and moves away from the sibling file's approach.

The risk with aliasing is that it only type-checks if `EnergyUnit` has every member the file uses on `MeasureUnit`. It also needs `energyUnitSymbol` to take the same arguments that `unitSymbol` took. I still need to confirm both against their definitions. The file must not need the general `MeasureUnit` anywhere else either, or the alias would clash. A test should check that each energy unit the preference can return gets the expected symbol.